Brightness changes can get lost when a new request arrives just as the previous one finishes. The request is parked to wait, but the completion step has already checked for waiting work, so it is never sent and its callback never fires. Every request should end up either sent or answered, matching the documented "current one plus latest one" behaviour. The volume path needs the same guarantee.

Today requestSetBrightness reads hasSetBrightnessRequested with no lock. If the flag is true, it probably parks the request in waitingSetBrightnessParameter. The completion handler runs on another thread after its sleep. It clears the flag, then checks the slot and re-sends whatever is parked. Nothing makes the caller's check-then-park atomic with the handler's clear-then-check. So a caller can see the flag still true, the handler can clear it and find the slot empty, and then the caller parks its request. That request is stranded: nothing is queued and no callback runs.

Making the flag volatile or atomic would not help, because the race spans two steps on each side. I'll make requestSetBrightness synchronized and wrap the handler's flag reset and slot hand-off in synchronized (BrightnessUseCase.this). Java monitors are reentrant, so the re-call from inside the block is fine. The re-call does queue a command while holding the lock, so I still need to check that queueing never waits on a thread that needs this monitor. The volume use case gets the same locking. A test should call the request method from another thread during the completion window and assert that the request is eventually sent or its callback invoked.